The session cache is meant to keep the clients of logged-in sessions and restore them through the authentication service, but today it does neither. It holds the service as an untyped value and keeps no clients at all, so after signing in nothing can get the session's client back. I want the cache to hand out a session's client when it has already been restored. It should also restore the client from the session store the first time that session is asked for, and reuse it afterwards. Then the signed-in session can actually be opened.

Right now `MatrixSessionCache` takes `authenticationService`, `analyticsService` and `syncOrchestratorFactory` as `Any?` and stores nothing. It claims `MatrixClientProvider` but has no state to back that. The authentication service now has a real type, `RustMatrixAuthenticationService`, with a session store and a client factory behind it. So the cache can depend on it directly and ask it to restore a session by `SessionId`. I'll type the constructor parameter as that class. The shared `MetroFactory` builds the cache for class id -1 from `first()`, and it will need a cast to `RustMatrixAuthenticationService` there. The other class ids keep passing their providers through unchanged.

For storage I'll keep a `ConcurrentHashMap<SessionId, RustMatrixClient>`. That gives a cheap non-suspending lookup that returns null for a session not restored yet. The restoring path is different. Two callers asking for the same session at once must not both call `restoreSession`, because that would build two Rust clients over the same session data. A concurrent map's `computeIfAbsent` can't run a suspend call. So I'll guard the restore with a `Mutex`. Inside the lock I check the map first, and only on a miss restore and store the client on success. A failed restore is returned as a `Result` failure and not cached, so a later call tries again. A single mutex serialises restores of different sessions too. I accept that, since restores are rare.

I'm leaving the other two constructor parameters untyped for now. Whether the `MatrixClientProvider` overrides elsewhere should delegate to these methods still needs a look. Tests should pin down a few things. A second `getOrRestore` for a session returns the same instance without restoring again. Concurrent calls restore once. A failure leaves `getOrNull` returning null, and a retry calls the service again.